The class that stores media drafts uses the name "theme" for what is actually a draft: the parameters of add, delete and update, their Javadoc @param tags, and the local result lists in queryForUser and queryForAll. Anyone reading or maintaining this DAO has to work out that a "theme" here is really a MediaDraft, which is confusing and invites mistakes. The wanted outcome is that names and docs consistently speak of drafts, with no change to what the methods do.

Right now every method in MediaDraftDAO works on MediaDraft objects through mediaDraftDAOs, but the variables carry the name "theme" or "themes". The add, delete and update parameters are called theme, and the Javadoc describes them as "@param theme theme". In queryForUser and queryForAll the list starts out as an empty ArrayList named themes, is replaced by the result of queryForEq("userId", userId) or queryForAll(), and is returned. Nothing about the logic is wrong. The names just describe a different kind of object, which makes the class read as if it handled themes.

I am going to rename these to draft and drafts, and update the @param tags to match, so the Javadoc stays consistent with the signatures. This is purely a rename. Parameter and local variable names in Java are not part of the binary interface, so callers that pass a MediaDraft positionally need no edits. I am deliberately not touching the method names, the error handling in the catch blocks, the existing comments, or the Log.e call in add, because mixing behaviour changes into a rename would make it harder to review. That includes leaving the fallback in both query methods as it is: on a SQLException the method keeps and returns the empty list it started with. Any other tidying can happen separately.

Since behaviour does not change, no new test is strictly needed. What any test should confirm is that add, update and delete still reach the underlying DAO with the same object. It should also confirm that queryForUser filters on the "userId" column and that both query methods still return an empty list when the database throws. The project should compile cleanly, which will show that no leftover reference to the old names remains.